JobSupport implements the coroutine-context element methods (getKey, get, fold, plus, minusKey) by hand, and each one other than getKey just forwards to the shared ElementOps helpers. This is boilerplate that other context elements probably repeat. JobSupport should get this standard element behaviour from a common base, so that the job class holds only job logic and stays in step with other elements.

Today JobSupport implements Job directly and writes out every Context2.Element method itself. getKey returns Job.key. get, fold, plus and minusKey each forward to the matching Context2.Element.ElementOps helper, passing `this`. None of it is specific to jobs. The only thing that changes from one element to another is the key. An AbstractCoroutineContextElement base that takes its key in the constructor is the natural home for this. So I plan to have JobSupport extend it, call super(Job.key) in the constructor, and delete the five overrides.

I need to confirm that the base class implements these methods the same way, through ElementOps, and that its getKey returns the key passed to the constructor. Otherwise get(Job.key) and minusKey could behave differently. JobSupport had no superclass before, so nothing else in the hierarchy conflicts. The constructor still sets started from active. A test should check that a JobSupport placed in a context can be found with get(Job.key), that minusKey(Job.key) removes it, and that fold visits it once.